Several classes use local and parameter names that are hard to read, such as `_k`, `_v`, `_result_`, `_num`, `_builder_` and `_toEvict`. The size-bounded cache, the build version string and the object error messages are all written this way, which makes the code slow to review and easy to misread. I want these names replaced with descriptive ones that say what each value holds, such as the key, the value, the previous entry or the error code. Behaviour must not change at all: same return values, same size accounting, same eviction order, same messages.

`SizeBoundedCache` wraps a `LinkedHashMap` built with access order set to true. `get` and `remove` look up or remove under `synchronized(this)` and return what the map gives back. `put` ignores a null key or null value. Otherwise it adds `Math.abs(sizeOf(value))` to `currentSize`, stores the entry, and subtracts the size of any value it replaced. It then evicts entries taken from the front of the `entrySet` iterator until the loop's condition ends it or the map is empty. Most local names carry underscores that say nothing, so the code reads worse than it works.

This is a pure rename, so I pick each name for the role the value plays. In `put`, the value returned by `map.put` is the entry that was replaced, so `previous` says more than a generic result. In `get` and `remove`, `result` is enough. In the eviction loop, the first entry of an access-ordered map is the least recently used one, so `eldest`, `eldestKey` and `eldestValue` say why it is chosen. Parameters become `key` and `value`, including the one in the overridable `sizeOf`. I keep every expression and every `Math.abs` exactly as it stands, so the arithmetic does not move. The same cleanup applies to `ObjectError`, where `_num` becomes `code`, and to `BuildVersion`. In `BuildVersion` the compound `s+=strings[0]` inside the ternary becomes a plain concatenation, which returns the same string. The `strings` tables are left untouched.

Tests should check that behaviour is unchanged. `put` returns the replaced value, or null for a new key and for null inputs. `remove` returns the removed value. Size accounting stays consistent across replace and remove. Eviction still takes the least recently accessed entry first. The version string is identical with the build flag on and off.